The splash screen can be closed more than once, because data errors, config errors, image load failures, the timer ending, and a user click all lead to closing it. Each extra close repeats the work and notifies the close listener again. The splash should close exactly once.

Right now closeSplash in SplashView has no guard. It records the "kl_splash_go_main" metric, logs, and hides the view with setVisibility(View.GONE). According to its own doc comment, it also preloads data and calls closeListener. Nothing stops two triggers from both getting through, for example the timer ending while an image failure or a click is being handled. The main-screen transition and the metric can then fire twice. Each caller could check some state before calling, but there are many call paths and one would be missed. So I'll put the check at the top of closeSplash itself with a private boolean field, closed. The method returns at once if the flag is set, and otherwise sets it before doing any work.

I'm assuming these callbacks all arrive on the main thread. That is probably true for view code, but it's worth checking, because a plain boolean isn't enough if any path calls in from a background thread. I'll update the doc comment to say that only the first call takes effect. A test should call closeSplash twice, for example once from the timer path and once from a click, and check that closeListener is called once and the metric is recorded once.